When the resume editing screen opens without a network connection, the resume cannot be fetched. A "网络未连接" toast appears, but the basic-info and job-intention rows still respond to taps and try to open their editors with nothing loaded. Until the resume has actually arrived, those rows should do nothing, so no editor opens on missing data.

In ResumeModifyActivity the rows behind lyt_basic_info and lyt_staff_purpose are wired to open their editors, and they hand over the resume that was fetched. If the fetch fails offline, the toast shows but the field holding the resume is probably still empty. Tapping a row then either starts an editor with null data or fails inside the click handler. The cause is that these handlers do not check whether the fetch succeeded. I want each row click to return early while no resume is loaded. I prefer this to disabling the views, because the screen can be reached again and a later successful fetch would also have to re-enable them. It is probably worth checking the other rows on this screen that read the resume too.

To test it, I go back from the modify screen, switch MineUi offline, and reopen the screen from the first resume page's modify button. I wait for the "网络未连接" toast, tap both rows, and assert that started() returns null. I then switch back online so later tests are not affected.